The banner and update-check code uses meaningless local names such as `string`, `uu` and `ooo`. Readers cannot tell what these values hold without tracing them. Rename them to describe their contents, such as a URL or a game entry, so the code is easier to follow. Behaviour must not change.

In BannerDownloader, `download` takes its URL in a parameter called `string` and passes it straight to `HttpGet`. The game-parsing loop in the same class holds each JSON entry in `ooo`. In CheckUpdateAPI, the loop over `urls` names each element `uu`. None of these names says what the value is. The comments around them already describe a URL and a game entry, so the names lag behind what the comments say. I'll rename them to `url`, `game` and `url`.

These are all local variables or a parameter, so the renames have no effect beyond their own scope. Callers of `download` pass arguments by position, so they need no change. The 3000 ms connect and 5000 ms read timeouts, the JSON tag lookups and the control flow stay exactly as they are. I need to check that no field or outer variable called `url` or `game` would be shadowed in those scopes. Nothing new needs testing. The existing build and any banner-download tests should pass unchanged.